The assistant screens build their top app bars three separate times: the main bar, the recent-history bar and the assistant detail bar. Each one repeats the same Material3 call, the same theme_color_dark colour setup for the normal and scrolled states, and the same layout flags. Any change to how these bars look or behave has to be made in every copy, and the copies can drift apart. I want all three bars to come from one shared definition. They should keep their current title, navigation and action content, their single tint while scrolling, and their scroll behaviour.

Today MainTopAppBarLambda, and its siblings RecentTopAppBarLambda and AssistantTopAppBarLambda, each call TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM directly. They pass theme_color_dark into both the container and scrolled-container slots, with hand-written zero defaults, a $stable-shifted changed mask and a default bitmask. Each then calls AppBarKt.TopAppBar_GHTll3U with title, a null modifier, navigation, actions, 0.0f, a null window-insets slot, the colours and the scroll behaviour, using the masks 3462 and 50. The second of those masks encodes which parameters are defaulted. They are fragile, they are copied three times, and they tie every caller to the exact shape of that Material3 entry point.

I plan to add a small Kotlin file with two composables. The first, assistantBarColors, takes the container and scrolled colours. The second, AssistantTopAppBar, takes the title and navigation as two-argument composable lambdas, the actions as a three-argument one (the RowScope slot), the colours and the scroll behaviour. Every call site then passes 0 as its changed mask and lets the compiler work out the defaults. I am not building a full theme wrapper that resolves theme_color_dark itself. All three callers do use the same colour twice today, but keeping the colours as parameters makes the helper's contract explicit and leaves room for a bar that differs later.

The casts to Function2 and Function3 are needed because rememberComposableLambda returns a ComposableLambda, and the new helper's parameter types are the plain function interfaces. The slot keys must not change for main and detail (-463084070, 2005044504, 1000171023 and so on), because their comments note that changing a key discards remembered state. The recent bar used a singleton title from ComposableSingletons$AssistantActivityKt. I'll switch it to a remembered RecentTitleLambda.INSTANCE so all three call the helper the same way, and that singleton getter probably then needs checking for other users. I'm also moving AssistantNavComposable to a real @Composable lambda, with remember and koinViewModel in place of the manual composer group, rememberedValue and resolveViewModel plumbing, since that code is being touched anyway.

Edge cases: the helper must keep the insets and expanded-height defaults that the old masks implied, so the bars don't shift. Both colour slots must stay equal so that scrolling never changes the tint. A test should pin down that each bar still shows the same title, navigation and actions, and that the container colour is theme_color_dark both at rest and after the scroll behaviour reports overlap.